Schedule cards in the list show stale data after scrolling. When a card whose team tricodes or records are empty reuses a view that earlier showed another game, it keeps that game's matchup label and records. A bye-week card with no logo or no record keeps the previous card's logo or a visible record. Once a holder has shown a bye week, later regular or live games reuse it with the game date still hidden. Every card should show only its own game's data, with empty fields blank and the date visible on every non-bye card.

In ScheduleH10ViewHolder the bind code writes text and visibility only on the "happy" path. In the home-on-left branch and the away-on-left branch, teamsInfo gets a label only when both rightSeedTricode and leftSeedTrickcode are non-empty. leftTeamRecord and rightTeamRecord are set only when the matching record fails TextUtils.isEmpty. The comments in the code say this outright: a recycled holder keeps the previous card's label and records. The cause is the usual RecyclerView contract. Views are reused, so any field not written on a bind keeps whatever it held before.

The same gap shows up in the bye-week block. byeWeekLogo is loaded through Picasso only when the logo is non-null and not blank. Otherwise nothing happens, so the old image stays, and an in-flight request from the earlier bind could still land on it. byeWeekTeamRecord is shown when the record is non-empty but is never hidden. The game-type branches have a related problem. The bye-week branch calls gameDate.hide(), but the other branches never call gameDate.show(). A holder that was once used for a bye week keeps its date hidden for good. The comment there admits this too.

The other approach the code invites is to reset every view at the top of bind, or in onViewRecycled. I'd rather keep the fix next to each conditional write: add an else that clears the text, hides the view, or cancels and clears the image. That keeps each field's full behaviour in one place, fits how the surrounding code already manages visibility per branch, and avoids a separate reset list that drifts out of sync as views are added. For the logo I call Picasso.get().cancelRequest(byeWeekLogo) before setImageDrawable(null). Without the cancel, a slow load from the old bind could fill the view after I've cleared it.

For gameDate, the fix is to call show() in each non-bye branch: the one that shows venue and time, the one that hides time and shows nonByeWeekContainer, and the live branch that shows liveStateIcon. I need to check that every game type branch in the when covers gameDate one way or the other. Any branch I miss would have the same bug. I also want to look at any other views that are shown or hidden in only some branches, though I'll keep this change to the fields named.

On edge cases: the tricode check needs both values, so one empty tricode blanks the whole label. That's better than showing a half-built "X v " or a stale matchup. Both sides of Config.useHomeTeamOnLeft swap which record goes to which view, so the else clauses have to clear the view that branch writes to, not a fixed one. An empty string from the logo trim path is already excluded by isNotBlank, so the else catches null, empty and whitespace alike. The out-of-date comments need rewriting to describe the new behaviour.

A test should bind one holder twice: first with a full game, then with empty tricodes and records. It should assert that teamsInfo, leftTeamRecord and rightTeamRecord are empty, in both orientations of useHomeTeamOnLeft. A second case binds a bye week with a record and logo, then a bye week without them, and checks the record is hidden and the image drawable is null. A third binds a bye week and then each other game type, and asserts that gameDate is visible.